In ContactLoader's contact-number loop, the normalized phone number lives in a one-letter variable `s`. That makes the filtering and logging code harder to read. Give it a name that says what it holds, without changing which numbers are accepted or what gets stored.

For each number, the loop strips the "+86" prefix, dashes and spaces into `s`. It keeps the entry only if `s` starts with "1" and is exactly 11 characters long, then stores it in `nameEntry.remark` and adds the entry to `realList`. The log line prints `num`, the remark and `s`. The single-letter name is the only problem. The comment above it explains the normalization, but every later use means tracing back to see what `s` is. I'm renaming it `plainNum`, which reads as the bare number and sits next to `num` without confusion.

This is a pure rename inside one block. The filter, the stored value and the log text stay the same, including the "s=" label. I'm leaving that label alone so the log output keeps its current format, even though it no longer matches the variable name. No other file refers to this local. A behavior test isn't needed beyond checking that the same numbers still pass the filter.